Info cards in the payment list keep the background color of whichever item last used that recycled view when a card's model has no background color. A card without a color should show no background, not a stale color from another item.

In InfoCardHolder's bind, the background is set only when model.backgroundColor is non-null. Otherwise nothing touches the background, and the existing comment accepts that a null "keeps the prior background". Because this is a RecyclerView.ViewHolder, the itemView is reused. A model without a color therefore inherits the color from the last model bound to that view, which looks like random colored cards while scrolling.

The fix is to always call setBackgroundColor. I parse the string when it is present and fall back to Color.TRANSPARENT when it is null, so every bind resets the state. Transparent is probably the layout's default, though that still needs a look. Color.parseColor still throws on an unparseable string. This change keeps that behavior and does not add a guard, so the comment stays. A test should bind a colored model and then a null-color model to the same holder and check that the background ends up transparent.